After the pen SDK debug page is opened and closed, unplugging the pen should again show the app's own "点读笔已断开" notice, as the HW-10 rule requires. Nothing checks that this happens, so the page could quietly keep taking over pen events after it is gone.

The test class already checks that while the debug page is open, unplugging the pen writes "disConnect" into its tv_info view. The page probably does this by taking over the pen connection callbacks. If it does not give them back when it is destroyed, the app's usual disconnect toast never appears again. No test covers what happens after the page closes. The fix for the page itself, if one is needed, is probably elsewhere, and I still need to check how MainActivity handles its callbacks on teardown.

I want a test that follows the real lifecycle: build MainActivity with Robolectric, run setup, then destroy it. Setting fields by hand would skip that path. After the page is destroyed, I plug a pen with PenRig.plug(true), unplug it, and clear pen the same way the neighbouring test does, so cleanup probably does not unplug it twice. The test then asserts that ShadowToast's latest toast text is exactly "点读笔已断开". This catches a missing notice and also catches the debug page's output still taking its place.